The title-screen check in StartTest can fail on a title that did appear. It polls until pixel (88, 80) shows the title colour, then takes a fresh screenshot and asserts on that one, so a frame that changes in between can fail a title that did appear. The assertion should judge the same reading the wait saw.

Right now the loop polls rgb(88, 80) for up to 3000 ms, sleeping 30 ms between tries, and stops once it reads 0x5A281E or the time runs out. After shot("title") it then grabs a new BufferedImage through screen() and checks getRGB(88, 80) & 0xFFFFFF again. That second capture is a separate sample. If the game redraws or flickers between the two reads, the assertion can fail even though the wait already saw the right colour. I'll keep the last polled value in a local, set inside the loop condition, and assert on it. The test then passes exactly when the poll succeeded. If the wait times out, the message still shows the last real colour.

The BufferedImage import is then unused and goes. The same race turns up in TitleMenuTest, NpcDialogueTest and NpcTaskTest, which re-sample after waiting, and the about.bin check in TitleMenuTest takes a single sample after a fixed 200 ms sleep. All of them should follow the same pattern.